The home pager host reports drags far too often. On page 2, every move event with any offset fires `onPageDragged`, even sub-pixel jitter, rather than once per gesture. On other pages, the report fires on every scroll-state change, including settling and idle, not only when a drag begins. A drag that starts on page 2 can also be reported a second time once the pager's reported position leaves page 2 partway through. Each gesture should produce exactly one drag report, and on page 2 only after a real move.

Today `onPageScrolled` copies every reported `position` into `scrollState`, so the page index follows the pager mid-drag. Swiping from page 2 toward page 1 reports position 1 with a non-zero offset, and `scrollState` flips away from 2 before the finger lifts. The scroll-state callback `c` (an unclear name, but it receives the state value) fires `onPageDragged` whenever `scrollState != 2`, whatever the state. So one gesture can report on dragging, on settling and on idle, and a page-2 drag can pick up an extra report once the index flips. Separately, the ACTION_MOVE branch calls `onPageDragged` on every move while on page 2, because any non-zero `xDiff` or `yDiff` passes.

I'll let `scrollState` update only from settled reports, where `positionOffset == 0f`, so it keeps the page the drag started from. I'll gate `c` on `ViewPager2.SCROLL_STATE_DRAGGING`, so a drag starting off page 2 reports exactly once. For page 2 I'll add a per-gesture flag, cleared on ACTION_DOWN next to `edgeTriggered`. The move branch reports only when that flag is unset and either offset reaches `touchSlop`, then sets it. Keeping the page-2 report in the move branch instead of moving it to `c` keeps the current split where page 2 is handled from touch input. The outer `xDiff > 0 || yDiff > 0` check stays as it is, since other logic inside it probably still depends on it.

A similar host class elsewhere in the project seems to carry the same logic and needs a look. Tests should pin down four cases. A page-2 drag reports once and only past slop. Jitter below slop reports nothing. A drag from another page reports once, not on settling or idle. A page-2 drag crossing toward page 1 does not report again, and a new ACTION_DOWN re-arms the report.